The controller wrapper class is hard to read and review. Some setters take one-letter parameters (a, t, i through p) that give no hint of what they carry. The device-type checks compare against a bare 4. The home-key check wraps a primitive boolean in a needless, deprecated Boolean object. The array getter builds a temporary variable for no reason. I want this cleaned up so names and constants say what they mean, with no change in behaviour. The same kind of tidy-up is being done in the neighbouring controller and activity classes.

Right now CVController has SetArmJoint(int a), SetGazeType(int t) and setHeadSensor(float i, j, k, l, m, n, p). The head-sensor values are stored in that order in headSensor. From the layout, the first four are probably a quaternion and the last three a position. So I'll rename them x, y, z, w, px, py, pz and keep the order exactly the same. Anything that reads headSensor by index still sees the same layout. For the two single-value setters I'll reuse the field names, armJoint and gazeType, with this. on the left side. That makes it clear which one is the field.

The magic 4 shows up in two places: the switch in the sensor-data path and the key-event path that reads cv2KeyEvents. CVControllerManager already defines CV2_TYPE and compares ControllerClient.getType() against it. Its log line talks about getType() being 4, which suggests the constant is 4. I still need to check that it is a compile-time constant, because Java requires a constant expression for a case label. If it isn't, the switch won't compile. Referencing the manager's constant is better than adding a second copy here, because then the two classes can't drift apart.

The check if(new Boolean(this.homeKeyEnabled)) auto-unboxes to the same value as the primitive itself. Using the field directly gives the same result and drops a deprecated constructor along with an allocation each time that check runs. GetArmModelParm can return the array literal inline. The manager is also moving to CVController.CONNECT and DISCONNECT in place of 1 and 0, so those constants need to exist on this class with those values. Since nothing should change in behaviour, a quick test should confirm three things: the CV2 branch still runs for device type 4, headSensor order is unchanged, and the home key only starts the launcher when homeKeyEnabled is true.